On the offers wall screen, the drawer's controls do nothing when tapped. The menu button does not toggle the drawer. The offers and records items do not switch pages. The recommend item does not open its link. The click-handling routers for these actions already exist elsewhere in the app, but this screen never connects them. As a result, users cannot navigate the wall at all.

Right now YoumiOffersWallActivity finds the drawer, the title, the offers item h, the records item l and the status view p during setup. It never attaches a click listener to tv_menu, h, l or tv_nav_recommend. The class comment already says the routers serve these clicks, using e, f, g, h, l, k(int), p and w. So the routers expect this screen, but nothing reaches them.

The plan is to register listeners right after the views are found. NavigationClickListener with kind 16 goes on tv_menu. NavClickRouter with kind 23 goes on h. ActionClickRouter with kind 16 goes on l. ClickDispatcher with kind 25 goes on the recommend item. Other screens already use the same pattern of a shared router plus a per-site kind number, so I am following it rather than writing inline anonymous listeners here.

I still need to check that each router's switch handles that exact kind for this owner type. Kind 16 appears in two different routers, so each one must resolve it to the right action. I will also update the class comment to say which control does what.

A test should pin down four things. Tapping menu toggles the drawer f. Tapping offers selects the offers page through k(int), with p shown while v holds. Tapping records selects the records page. Tapping recommend opens w.